ManageCommunicationFragment relies on its own wrapper helpers and a fragment type whose name, `d`, is unclear. Sibling fragments are being moved onto the standard AndroidX Fragment API, such as getActivity, getResources and the common showProgressDialog loading path. This screen should follow the same conventions: its result callback should take a regular `Fragment`, and loading, closing and the no-network snackbar should behave as they do elsewhere. That keeps it compiling against the shared callback and consistent with the other screens.

Today the fragment gets its activity through getHostActivity() in several places. It uses that activity for the context in onCreateView, for onBackPressed in onClose, and for the decor-view visibility check and the error snackbar in onFragmentResult. It reads the no-network string through getResourcesSafe(), and showLoading calls showProgress rather than showProgressDialog. The onFragmentResult override declares its second parameter as androidx.fragment.app.d. The other fragments are switching to androidx.fragment.app.Fragment, so the shared callback interface probably changes to match. This override then has to take Fragment too, or it stops overriding and the class no longer compiles. I still need to check that interface and any other implementers.

I am using the framework calls directly rather than keeping the wrappers, because the sibling fragments now call getActivity() and showProgressDialog(getActivity()) themselves. Matching them keeps one loading path, which hideLoading presumably dismisses. Objects.requireNonNull stays around getActivity() in onClose and in onFragmentResult, so a detached fragment still fails fast there with a NullPointerException. getResources() is only reached after that check, inside the isShown branch. Still, getResourcesSafe probably guarded detachment, so that branch needs a look. I should also check whether getHostActivity, getResourcesSafe and showProgress are still used anywhere. A test should pin down that onFragmentResult(false, …) shows the no_network_msg snackbar, that true dismisses it, and that showLoading shows the progress dialog.